Visibility calls across the UI code pass bare integers such as 0 and 8 instead of the named View constants. A reader has to remember what each number means, and comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain them. The code should state the intended visibility directly by name. What is shown and hidden must stay exactly as it is.

In TvRadioOverviewFragment, the searchContainer is made visible with setVisibility(0). The tabletFader and buttonOverview are toggled with isTablet ? 0 : 8. The logic is fine. Only the literals are unclear, which is why a comment has to spell out the mapping. I plan to put View.VISIBLE and View.GONE in place of 0 and 8, which are exactly their values, so behaviour cannot change. I am not adding a helper or an extension for "visible if", because the ternaries are already short. A helper would also change the call sites more than a pure readability fix needs to. The same replacement applies to PageFragment, OnboardingPageChangeListener, the quote, video, login and no-consent models, LanguageListAdapter, SettingsRegionsFragment, and the form upload lambdas. Some of these branch in inverted order, such as z ? 8 : 0, so each mapping needs care.

View is already referenced as a type in this file, so the import is probably in place. Files that only called setVisibility on a View variable may still need one. Existing comments that explain the numbers are now redundant and could be trimmed later. There is nothing new to test. A build plus the existing UI checks should confirm that visibility is unchanged on tablet and phone layouts.